When a user contacts support from an order, for example order PO-1004 in the order history, the new support conversation reaches the help desk without the order's tags. Agents cannot see which order the conversation is about. The conversation should arrive carrying the tags the app supplied, such as "order" and the order id.

Right now NewConversationTask builds the /issues/ POST parameters from the description, name and email only. Anything the launching screen wanted to attach is dropped. The tags travel in the intent's "customMetadata" extra, and ParentActivity is changing to put that map into the SDK's metaDataStore when it opens in new-conversation mode. So the task should read "key_custom_meta_storage" from that store's values and send it as a "meta" parameter, a JSON string wrapping the map under "custom_meta". The server probably turns that into the issue's tags.

I read it from the shared store rather than passing it through the conversation object, because the store is where ParentActivity already writes it. If nothing is stored, no "meta" goes out. A JSONException should not block sending, so the conversation goes out without its metadata. A Robolectric test should click "Contact support" on PO-1004, send a message, and assert the created issue's tags are ["order","PO-1004"].